The atmosphere visuals have no dawn haze. At dawn the world fog looks the same as at any other hour. The fog should close in and shift toward a warm orange at dawn when the player is low enough, and return to normal otherwise. The haze must not fight WorldTweaks: when WorldTweaks' fog_modify is on, that feature owns the fog and the haze should do nothing.

The mixin on FogRenderer injects at the RETURN of setupFog. Vanilla builds its FogData first. After that, only Blizzard's whiteout changes the returned object in place, and the method bails out early when the Blizzard module is missing. There is no hook for a dawn effect. I'll add one to this same injection instead of writing a second mixin on setupFog. That keeps the ordering explicit: vanilla first, then the haze, then the blizzard on top, so a whiteout still wins during a storm. The haze calls have to go before the blizzard null check, otherwise the haze would vanish whenever Blizzard isn't registered.

I need two calls. AtmoDawnFog.applyFog pulls environmentalEnd in, using the render distance in blocks (renderDistanceChunks * 16) as the baseline. AtmoDawnFog.tintColor warms fog.color based on the level and the camera's y, since the haze only applies below a scatter height. Both mutate the returned FogData, because the return value is never replaced. Deferring to WorldTweaks' fog_modify happens inside AtmoDawnFog. A test should pin three cases at dawn time 0 with render distance 12: with the haze off, the end stays at 192 and the colour is vanilla. With it on, the end becomes 192 × (1 − 0.75 × 0.35) and the red is raised. With fog_modify also on, the values go back to vanilla.